The waybill tests do not trust a detail page to be ready when they open it. Before touching the "再来一单" or "更多" controls, RepublishTest keeps polling until some view on ArriveOrderDetailActivity or IdentifyVehicleDetailActivity looks filled in. The same kind of polling appears in the cancel and delivery tests. This makes the tests slow and blurs what they check: a page that takes its time and a page that never loads look alike until the wait gives up. Once a detail page has been followed, the tests should treat it as fully loaded and plainly assert what it shows.

Right now RepublishTest follows into ArriveOrderDetailActivity and calls await until tv_copy is shown, then clicks it. On the "重新发布" path it follows into IdentifyVehicleDetailActivity and waits until tv_shipper has text before opening the title_right_textview popup. Both waits exist because the detail activities load their data from the stub asynchronously after they are created. A poll only proves that the condition came true at some point. If the button appears before the data arrives, or the load hangs, the failure does not say which. It also wraps every page check in timing slack.

I want the detail page to have settled by the time the test holds it. Then "tv_copy is visible" becomes an assertTrue that fails at once with a clear cause. The shipper-text wait can go completely, because the click on the more menu no longer needs a guard. That depends on the shared Waybills helpers draining pending work when an activity is followed, or on an explicit way to let the app go quiet after an action. That helper code still needs a look and probably a change. CancelTest and DeliveryTest drop the same kind of polls, so all three should rely on one mechanism rather than each keeping its own await. The real lifecycle waits, such as await(aod::isFinishing), stay, because they wait on activity state rather than on loaded content.

While I am in this file I will import TaskInfoBean instead of writing the fully qualified cast where I check the refreshed list. The tests should still pin down three things. The copy button is visible as soon as the page opens. The republished waybill has taskStatus "1". Its taskId is the first row after the list reloads. If the settling does not hold, these direct assertions will fail clearly instead of timing out.